The player info handling in GroupDetail still uses raw numbers like 701, 702, 3 and 10002 to mean buffering start, buffering end, video rendering start and audio rendering start. AudioPlayerService does the same with 701 and 702. It is hard to read or check what each branch responds to. Readers should be able to see the event by name. Playback, buffering and rendering behaviour must stay exactly as it is.

In GroupDetail, the audio listener's onBufferingStart, onAudioRenderingStart and onBufferingEnd forward to onInfo with hard-coded 701, 10002 and 702. The switch in onInfo then matches those same literals. Case 701 calls onPlayerBuffering. Case 10002 sets mMediaController.setRendingStart(true) and falls through into cases 3 and 702, which hide the buffering state unless mPlayerAuthView is visible. A comment notes that these match the Android MediaPlayer info codes, but the switch itself gives no names. AudioPlayerService compares against 701 and 702 in the same way, both for sState and for dispatching to its listeners.

IMediaPlayer already carries named constants for these codes: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_AUDIO_RENDERING_START. I'll use them rather than add my own constants or an enum. A new local definition could drift from the player's values, and an enum would also need changes to the int-based onInfo signature. Case labels need compile-time constants, which static final ints in the interface probably are. The order and the deliberate fall-through from audio rendering start into video rendering start and buffering end stay untouched. AudioPlayerService gets the same substitution so producer and consumer agree. A quick test is to call onInfo with each named constant and check that the buffering and rendering state changes are the same as before.